The getters in ConfigManager copy the stored value into a temporary variable and then return it on the next line. This holds for the string values (user name, person, role id, phone number, enterprise number, user id, type id, name, enterprise type id) and for the login flag. The extra locals add noise and make these one-line lookups harder to scan, and other classes in the project have the same kind of clutter. The getters should return the stored value directly, with no change in what callers get back, including null or false when nothing has been stored yet.

Each getter in ConfigManager reads a value from getString or getBoolean and returns it. Every one of them does this in two steps: it assigns the result to a local s or b, then returns that local. getUserName, getPerson, getRoleId, getPhoneNumber, getEnterpriseNumber, getUserId, getTypeId, getName and getEnterpriseTypeid all pass null as the default, and getLoginOk passes false. The local is never read again, modified or logged. It is plain redundancy, probably left over from copy-and-paste as more keys were added.

The fix is to return the getString or getBoolean call directly. I could add a shared helper that maps a Config key to its value, but that would change the public surface and the call sites, which is more than a cleanup needs. The setters already call put(context, key, value) in a single line, so single-line getters match them. The Config keys and the defaults stay exactly as they are. That matters because the class comment promises that the string getters return null until the matching setter has stored a value, and callers likely depend on that null check.

The indentation in the file is mixed, with getUserName indented differently from the rest. I will keep each method's existing indentation and not reformat, so the change stays limited to the return statements. The same cleanup is happening in other files alongside this one. In GetPasWord a copied msg.obj local goes away. In HttpMagagePost a needless cast on it.next() is dropped. Another file loses a toString() call on getContent() and a dead new File(src) in compress. In JcProject, dead DataMap allocations, a duplicate positon local and an unused File initializer are removed. Those need care where a removed line could have had a side effect. A DataMap constructor or getContent().toString() might have done more than return a value, so I should confirm that getContent already returns a String and that the DataMap constructor does no work before I rely on them being equivalent. In ConfigManager there is no such question, because the only thing removed is the local variable.

No behaviour should change, so a test should pin down the contract. On a fresh preferences store, each string getter returns null and getLoginOk returns false. After calling each setter, the matching getter returns the stored value. Checking each pair of keys guards against a copy error that swaps a Config constant between getters.